The scan screen's view binding fails to compile because it looks up view IDs through `R.Id` rather than the standard `R.id` resource class. The binding for the scan activity needs to build again so the screen can be inflated and used.

In `ActivityScanBinding`, the bind logic resolves each child view inside the labelled `missingId` block. It sets `id` and then calls `ViewBindings.findChildViewById`. Every lookup uses `R.Id.container`, `R.Id.etCode`, `R.Id.ivBack`, `R.Id.ivPhoto` and `R.Id.tvConfirm`. Android's generated resource class exposes view IDs under the lowercase nested class `id`, so `R.Id` probably doesn't resolve and the class won't compile. The fix is to reference `R.id` for each of these five views. The null checks, the early `break missingId`, and the use of `id` for the error message all stay as they are.

I'm not adding a shim class named `Id`, because that would hide the real mismatch. Other binding classes or references elsewhere probably carry the same capital `R.Id` and still need a look, since the same fix likely applies there. A useful test inflates the scan layout through this binding and checks that every view resolves without the missing-ID error.